The team-switch list should sort the current tenant first and keep every other tenant in its original order. Right now the comparator that does this sort is inconsistent, so the order of the other tenants is undefined and the sort may even throw at runtime. It needs to be a proper, stable ordering.

In SwitchTeamFragment, the sibling tenant list goes through Collections.sort with an anonymous Comparator<SiblingTenant>. That comparator puts the current tenant first. When o2 is the current one it returns 1. In the final else branch, where both tenants are current or neither is, it also returns 1. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be positive. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The existing comment even admits that the order is undefined.

The fix is to return 0 in that else branch. Collections.sort is stable, so tenants that compare equal keep the order the server gave them, and only the current one moves to the front. I will update the comment to match. A test should sort a list where the current tenant sits in the middle. It should check that the current tenant ends up first and that the others keep their relative order.